In the About fragment, the three tab buttons Bt_myHealth, Bt_myService and Bt_totalSpend get their selected state from the boxed constants Boolean.TRUE and Boolean.FALSE. The method takes a primitive boolean, so each of these calls quietly unboxes a wrapper object. That adds nothing and looks odd next to ordinary Android code. It can also make a reader wonder whether a nullable value is meant. Please switch these calls to plain boolean literals. The tab selection and panel visibility must keep working exactly as they do now.

Right now the fragment marks Bt_myHealth as selected during setup and says nothing about panel visibility there. In onClick, the Bt_myHealth, Bt_myService and Bt_totalSpend branches each show their own panel, hide the other two, and set their button selected and the other two not. All of these setSelected calls pass Boolean.TRUE or Boolean.FALSE. View.setSelected takes a primitive boolean, so every call auto-unboxes a constant. It works, but it is noise, and a boxed argument suggests the value could be null, which it never is here.

The fix is to replace each boxed constant with the literal true or false, in the setup code and in all three tab branches. The calls stay where they are and the visibility logic is not touched. I could pull the repeated "select one, clear the others" pattern into a helper, since the three branches mirror each other. That would change more than this task asks, though, and it risks disturbing the setup behaviour the comment deliberately keeps: only the selected state is set there, not visibility. Keeping it to a literal swap keeps the change easy to review.

There is no behavioural edge case. The unboxed values are the same true and false the literals give. The Iv_wellness branch and the other image-button listeners stay as they are. The only thing a test should pin down is the same as before. After setup, Bt_myHealth is selected. Clicking each tab selects exactly that button and shows only its panel. Tapping Bt_totalSpend, for example, should leave Bt_myService and Bt_myHealth unselected and only LLTotalSpends visible. An existing UI or Robolectric check of tab state would probably cover this unchanged.